The campfire startup code in the Campfire class carries needless clutter. A throwaway alias of the campfire location is used only once. The regen branch computes the list of nearby players twice in a row, with the first result overwritten right away. That doubles a world entity query on every regen tick for nothing. Clean it up with no change in behaviour.

In the Campfire setup, a local `chk` is just a reference to `this.campfireLoc`. It exists only to build `checkLoc`, the block-centred search point (x and z offset by 0.5, y left as the block y). Since it is the same object, I can read the block coordinates from `campfireLoc` directly and drop the alias. This doesn't change the values, because `chk` was never reassigned or mutated in between.

In the regen branch, guarded by `plugin.getIsRegenEnabled()`, `players` is assigned from `w.getNearbyEntities(checkLoc, rad, 1, rad)` filtered to `EntityType.PLAYER` on two identical back-to-back lines. The first result is never read before it is overwritten, so deleting one line keeps the loop over `players` the same while halving the entity lookup each time that branch runs. I'm not reworking the rest of the task, such as caching the player list between the other effect checks. That would be a behavioural change, and this is meant to be pure cleanup. A test only needs to confirm that regen still reaches players inside the radius and skips those outside.